Every client test that boots the game writes its own welsaro/config.json by hand. Each one repeats the directory creation, the GLFW key-code header and the closing braces around its module settings. This makes the tests noisy and easy to get wrong with an unbalanced brace. Tests should state only which modules they enable and how those are set, and the config wrapper should live in one shared place.

In HudTextTest's boot, the code creates gameDir/welsaro, then writes config.json as a single string. That string opens with {"keyCodes":"glfw","modules":{, lists the modules, and closes with }}}} at the end of the Custom Text entry. StartTest, HudOverlaysTest and VisualModulesTest (including its Sky main) repeat the same three steps with different module lists. Those repeated steps are the only reason this file imports java.nio.file.Files. I'll add a static helper on the shared Game test class that takes gameDir and the inner module entries. It resolves welsaro/config.json, creates the parent directory, wraps the entries in the keyCodes/modules object, and returns the path so StartTest can keep its config variable.

In this file the call passes only the module fragment. So the trailing braces drop from }}}} to }}, which closes just the Custom Text settings and the Custom Text entry. The helper supplies the modules and root closers. I have to get that count right in every caller, or the JSON breaks silently and modules fall back to defaults. The Files import goes away here. There's no new test. If the existing HUD assertions still pass, with "hello there" rendered and the Minecraft font used, that will show the written config is equivalent.